A push that carries a link and images is silently dropped whenever either image is missing or fails to load. If the icon address is empty or broken, or the big picture address is empty or broken, the user never sees a notification at all. Nothing appears in the log either, so the drop is easy to miss. The notification should still appear, with the app logo standing in for whichever image could not be had. The real image should still be used whenever it loads. Separately, the helper that downloads bitmaps over HTTP should release its connection and stream when it is done.

In the link path of onMessageReceived, the main looper is handed a load of iconimage into iconTarget. When that icon arrives, its onBitmapLoaded stores bitmap1 and then loads image into imageTarget. When the picture arrives, that target presumably calls showNotification with both bitmaps. The catch is that both onBitmapFailed methods are empty. A failed or 404 load ends the chain, and the comment even says no notification is posted. An empty image or iconimage string is also a problem: Picasso rejects an empty path, so that case should not reach Picasso in the first place.

The smallest fix keeps the existing chain and fills in the failure branches. If the icon fails, its onBitmapFailed feeds the R.drawable.ic_logo bitmap into its own onBitmapLoaded, so the picture stage still runs. If the picture fails, imageTarget's onBitmapFailed calls showNotification directly. It passes the logo in the picture's slot and keeps bitmap1 as the icon. Before calling Picasso, I check each string with TextUtils.isEmpty. When a string is empty, I call the target's onBitmapFailed myself, so a missing address and a failed load take the same route. I could swap in Picasso's error() drawable instead. But routing through onBitmapFailed keeps the fallback in one place and does not depend on how Picasso treats empty paths. Casting getDrawable(ic_logo) to BitmapDrawable assumes ic_logo is a bitmap resource, not a vector. That needs a quick look, or the cast will throw.

getBitmapfromUrl never closes its input stream and never disconnects. I move the connection out of the try, close the input after decoding, and disconnect in a finally block. The same helper in AlarmReceiver gets the identical cleanup so the two stay consistent.

The test should send a push with a link where the icon address fails and the picture loads. The picture extra should keep its real width, and the large icon should match the logo bitmap. A second push should have a failing picture and no icon at all. It should still post, with the logo as the big picture. The existing wait-for-notification loop can become a shared helper for both tests.